When a web page is opened with an empty address or empty HTML content, the user sees an English developer-style toast, "url cannot be empty". The rest of the app speaks to users in Chinese, so this message should be a clear Chinese notice that the page address is empty.

Both startFromHtml and newIntent in WebViewActivity guard against empty input with TextUtils.isEmpty and show the same hard-coded English toast through ToastUtil.showToast before bailing out. startFromHtml returns without launching, and newIntent returns null. The guards are fine. Only the wording is wrong for a Chinese-speaking audience, and it is phrased for developers. I will replace the text with "页面地址为空" in both places so the two entry points stay consistent, and leave the guards and return behaviour untouched.

The cleaner fix would be a string resource read with context.getString. The project probably hard-codes toast text elsewhere, though, so I will match the strings the other files use rather than introduce resources just for this. In startFromHtml the argument is HTML, not a URL, but one message for both keeps the user-facing wording simple. Other files carrying the same English message should get the same text. A test should check that an empty url makes newIntent return null and shows the Chinese toast.